Card navigation actions and intent extra keys are written as raw string literals, duplicated across the activities, the view model and the deep-link handler. A single typo in one copy silently breaks navigation. The values should come from one shared definition so senders and receivers always agree.

In OverviewActivity, the cardNavigationEvent observer matches cardNavigation.action against literals like "CardNavigationEvent.Movements", "CardNavigationEvent.MoreOperations" and "CardNavigationEvent.CardActivation". OverviewViewModel builds CardNavigation with the same strings typed again. DeepLinkActivity does the same, and also uses "CardNavigationEvent.Config". Nothing ties the sender to the receiver, so a misspelling only shows up at runtime, when a `when` branch is skipped. I will put named constants on CardNavigation, such as CARD_MOVEMENTS, and use them at every producer and consumer. I prefer this to an enum because CardNavigation already carries a string action through intents, and switching its type would mean changing how it is serialized.

The IntentHelper extra keys have the same problem, so each target activity should own its key, for example CardsActivity.CARD_NAVIGATION and RequestPinActivity.PARAM_CARD_NUM. The receiving sides, such as how CardsActivity reads its extra, still need a look. The constant values should probably stay equal to the old literals so existing senders keep working. A test should check that every action the view model emits reaches its matching branch in OverviewActivity.